The signed-in home's dependency component doesn't provide anything for the devices tab or the rooms tab. It covers the tab host, the home's state and scene managers, and the scenes tab and scene editor. When the devices or rooms screens ask for their view models or their coordinating objects, nothing answers, so those tabs can't be built inside the home. I want both tabs wired into the home component the same way the scenes tab is. They should share the home's state and layout managers and the signed-in user, so that they show the current home's devices and rooms.

Right now MainSubcomponent builds a view-model map and a bindings map for the signed-in home. It registers the scene view models, including the partner scenes one and the scene editor's SceneEditViewModelFactory. It binds PeripheralManager to stateManager, PeripheralRepository to sceneManager and AppDataSource to homeLayoutManager. The class comment describes exactly that scope: the tab host, the state and scene managers, and the scenes tab and editor. No entry exists for the devices tab or the rooms tab. A ViewModelFactory lookup for their view models will probably fail, and so will any binding lookup for the objects those screens use.

The fix follows the pattern already used here and in the setup component for the demo mode and walkthrough. Each tab has a coordinator-like object built from parent providers. For devices that is DevicesTabPresenter from DevicesTabPresenterFactory, which also takes parent.appCoordinatorProvider. For rooms it is RoomsCoordinator from RoomsCoordinator_Factory, which doesn't take that provider. Both factories receive app state, schedulers, app, analytics, feature flags, device info, userInfo, the rx DB helper and the MF setup request manager. I wrap each one with AppComponent.scoped so there is one instance per home component. That matters because the view model and anything that looks the object up through bindings need to see the same instance. Then DevicesTabViewModelFactory and RoomsPresenter_Factory take stateManager, the scoped coordinator, homeLayoutManager, analytics, the app coordinator, userInfo and feature flags. I put them into viewModels under DevicesTabViewModel and RoomsPresenter. The names are inconsistent, since RoomsPresenter is the view model and RoomsCoordinator is the scoped object, but I keep the existing class names.

I could have built the coordinators inline inside the view-model suppliers. But then each view-model creation would get a fresh coordinator, and the bindings entries would hand out a different instance. Scoping once and sharing the same provider in both maps avoids that. I use the scoped provider directly rather than a fresh factory call for the bindings.

One edge case is the demo home. stateManager and sceneManager are the demo's when the home is the demo. Because the new view models take the same stateManager and homeLayoutManager, they follow the demo home automatically. I need to confirm that the presenter factories don't reach a non-demo source some other way, probably through appStateProvider or rxDbHelperProvider. That still needs a look. The class comment should now also mention the devices and rooms tabs.

A test should build MainSubcomponent for a signed-in user and check that the factory returns DevicesTabViewModel and RoomsPresenter. It should check that the DevicesTabPresenter and RoomsCoordinator bindings return the same instance on repeated lookups within one component. It should also confirm that the instance the view model got is the same one the bindings return. Two separate components should get distinct instances.